When a device is set to the Server role, the local sync settings show a blank server IP address. Saving in that state wipes out the client server address that was stored before. Switching the device back to Client should bring back the address it had, not leave the user to type it in again.

The save path writes the form values back in a fixed order, most of them to Settings. The device role goes first as an ordinal, then LOCAL_SYNC_SERVER_IP_ADDRESS_KEY straight from mServerIpAddressItem, then the port. It sends its notice only after all the writes. In the Server role the IP field shows blank, probably because a server has no remote address to point at. Saving then writes that blank string over the stored address. So the stored client address is lost.

I'll skip the IP write only when the role is Server and the field is empty. The check uses getDeviceRole() and TextUtils.isEmpty. If a Server's field does hold a value, it is still written, and Client saves behave as before. I'd rather not stop blanking the field in Server mode, because it tells the user what that mode means. I need to confirm that getDeviceRole() reflects the role just chosen on the form and not an older value. Otherwise switching from Server to Client in one save could take the wrong branch. A test should save as Client with an address, then save as Server with the field blank. It should assert that the stored address survives. A second test should assert that a non-empty value saved in Server mode is still stored.